On a phone held upright, the D4sh/D4h home shows only the latest record. The day's full list of meals, eatings, pet visits and movements is reachable only from the landscape record list. The home should list the day's records, newest first. Tapping a pet's name on an eating or a visit should let the user pick another family pet and save that choice. Tapping a visit should fetch its clip for the home's player, and tapping an eating should open its detail. Portrait is where most people look at the feeder, so this needs to work there and be covered by finger-driven tests.

Today the body of the home screen below the title carries the player, the date, warnings, data cards, the latest record, highlights, banner and menu. The day's records as a list exist only in landscape. I am giving the home a RecyclerView of the day's records. Its adapter builds rows the way the landscape list does and routes taps through D4shHomeDeviceViewListener, so the view keeps no device logic. The part I want to reason about most is how to prove it works by finger on a phone-sized screen (w360dp-h780dp-xxhdpi) in this test class.

The two tests need the same starting point, so I factor it into a helper that opens a day of records. It signs in a user whose dogs are Mimi (7) and Tom (8). It stores a FAMILY_LIST whose group holds both pets and this device, and it stores the device with camera and pim on. It then answers d4sh/device_detail with modelCode 2 and d4sh/getDeviceRecord with one feed, one eat, one pet visit and no moves. The eat and pet times are set relative to now, and the clip's expire is now plus a day, so the rows count as today's and the visit's video is not expired. The helper waits for the stored record to pick up modelCode 2 and for rv_d4sh_home_record to show exactly three children.

One timing trap: the live video download window opens 600 ms after the home starts. If a test taps before then, that window could appear over or after the pet picker, and latestPopup would return the wrong popup. So the helper idles the main looper 700 ms before handing the activity back. A small helper finds a row by the text of tv_date_record_amount and fails loudly if the title is missing. That also checks that the feed row reads "Breakfast" and the visit reads the Appeared string with Tom.

The first test covers reassignment. It taps the eating's title, which reads D4sh3_device_record_pet_eat with Mimi. In the popup's pet_list_view it waits for three cells: the two family pets plus the add-pet cell. It taps Tom's pet_name, then confirm_btn. It then checks that d4sh/matchPet was called with this deviceId, eventId=eat-1, petId=8 and eventType=6. Checking the request alone is not enough, because the row itself must change. So the test then waits for some row in the list to read the eat string with Tom. It searches by text rather than position, because a rebind may move or reuse row views.

The second test covers the other tap. Tapping rl_root_record_panel on the visit row must ask d4sh/getVideoSegmentList for this device with mark=20260301, which is the visit's mark. Tapping the eating row's panel must start D4shRecordVideoPlayActivity. This matches the adapter's rule that an eat row opens its event detail while any other row with a video fetches its clip. The segment list reply is empty, because the test only checks that the request is made; it does not test playback.

Beyond the tests, the home view needs the list wired in, and the activity must feed the day's records to it and handle the pet-picker and matchPet flow from the home. That part of the wiring probably reuses what landscape already does and still needs a look. Movement rows and the filter codes are not exercised here, because the fixture sends an empty move list. If they break, these tests will not catch it.